The manager rating list misbehaves as rows scroll and recycle. Comment fields pile up listeners on reused rows, so a single keystroke is handled many times. A row's self-rating selection leaks into the shared rating options, so it can appear as the chosen item in the manager and final rating lists of any row. Tapping the private-comment toggle on one row's historical check-ins acts on whichever row was bound last. Each row should behave on its own: typing, self-rating display and the private-comment toggle should affect only the row the user is looking at.

In `onBindViewHolder` of `ManagerRatingRecyclerAdapter`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etComment` and `etPrivateComments`. Nothing ever removes them, so a recycled holder carries every watcher it has had. Each one writes `commentData` or `privateCommentData` on every keystroke. The value ends up the same, but the work and the number of listeners keep growing as the user scrolls. The existing comment even describes this as the design, and I want that to change.

The fix is to keep the current watcher on the holder. I am adding two nullable fields, `commentWatcher` and `privateCommentWatcher`, to the view holder. At the start of the comment section of the bind, I remove whatever is stored there, before `setText` runs for the new row. After the text is set, I build the new watcher, store it, and attach it with `also`. Removing before `setText` matters because it stops a stale watcher from reacting to the text of the newly bound row. The new watcher is attached after `setText`, so binding itself does not fire it. A map of watchers keyed by position is another option, but storing them on the holder follows the view's lifetime exactly, so that is what I prefer. The shared `commentData` field itself is a separate matter that I am not touching here.

The self-rating block loops over `ratingScalesData` and sets `isSelected` on each item in place. Its own comment says that list is the same one used for the manager and final rating lists. So binding a row with a `userRatingScale` marks an option as selected in the other lists too, and the last row bound wins. I will build `selfRatings` as an `ArrayList` of `it.copy()` for each item and set `isSelected` on that copy. `MyTeamSelfRatingAdapter` then gets this per-row list. A shallow copy of the list would not be enough, because the items are mutable objects. This depends on `RatingScales` having a `copy()` that creates independent objects. If `userRatingScale` is null, the copy keeps whatever `isSelected` values the shared list already holds, and that edge case still needs a look.

For the historical check-ins, the field `myTeamManagerHistoricalCheckInAdapter` is reassigned on every bind. The `ivLabelBg` click listener reads that field, and it also branches on the adapter-wide `isShowPrivateComment`. A tap on one row therefore calls `showPrivateComment` on the most recently bound row's adapter, and it flips based on a flag shared by every row. I will create a local `historicalCheckInAdapter`, give it to the RecyclerView, and capture it in the listener. I still assign the field, in case other code reads it, and I keep setting `isShowPrivateComment`. The branch will instead test whether this holder's `tvManagerHistoricalCheckInPrivateComments` is visible, so each row toggles from its own state.

One edge case: on a recycled holder, the visibility of that private-comment label and the arrow image may carry over from the previous row. Whether something else in the bind resets them still needs checking. The `context as FragmentActivity` cast stays as it is.

Tests should bind one holder twice and confirm that `etComment` and `etPrivateComments` each have exactly one watcher from the adapter. They should bind a row with a user rating and assert that `ratingScalesData` items are unchanged while the self-rating adapter's list shows the right selection. They should also bind two rows, tap the toggle on the first, and check that only the first row's check-in adapter receives `showPrivateComment`, with true and then false on a second tap.